When a screen passes the image view itself as the loader to AppUtils' Glide image-loading helper, the picture vanishes once loading finishes, because the loader is hidden at the end. The image should stay visible, and the loader behaviour should still work for real separate loader views.

The helper makes loader visible, then loads url (or errorUrl when url is empty) with errorUrl as a fallback. Per its doc, the loader shows only until the load ends, so the end callbacks probably hide it. Some callers pass the same ImageView as both target and loader. The load succeeds, and then the view holding the picture is hidden, so the screen shows nothing. The cleanest fix is to shadow loader near the top with a copy that is null when it is the same object as imageView, using a reference check. The existing null-safe calls then skip it everywhere without touching each callback. I also note this in the doc comment.

On the test side, the driver checks controls on the root view right after checking that the view is on the screen. Pictures load in the background, so it should first wait, up to 3_000, until checkControls passes, and then check for real. A test should pass the image view as its own loader and assert that it stays visible after a successful load and after a failed one. A separate loader view should still be hidden.